The login response callback no longer matches the rest of the login code. The fragment's tips accessor and the other login callbacks now use the shared ToastHelper toast type, but this callback still expects the old Tips type. It needs to line up again so the build works and login error toasts keep showing.

Today LoginCallback5 stores the result of LoginFragment.getTips(fragment) in a local of type Tips in three places. The first is onFailure, which shows deng_lu_shi_bai. The second is the branch that shows the server's msg instead of setting BaseApplication.retryInterval to 60. The third is the JSONException catch, which also shows deng_lu_shi_bai. The sibling callbacks, such as LoginCallback4 and SendCodeCallback2, treat getTips as returning ToastHelper, so the declared type here no longer agrees with the accessor. The fix is to declare those three locals as ToastHelper. Casting or wrapping in an adapter would only keep a type the rest of the code has left behind.

I keep the showMessage(activity, message) calls as they are, so what users see stays the same. The other callbacks call show rather than showMessage, though. I still need to check that ToastHelper has showMessage(Activity, String), and switch to show if it does not. A test should pin three cases: a transport failure, an unparseable body (both showing deng_lu_shi_bai) and an error code showing the server's msg.